When the category screen gets a reply that contains no posts, it sends the same request again straight away, and it keeps doing so for as long as the device is online. A server that keeps answering without posts therefore gets hit with requests in a loop. A reply without posts should instead show the retry snackbar, as a timeout does, and retry only when the user taps it.

Right now the response handler checks whether the text contains "PostTitle". If it does, it swaps the progress bar and the list container and calls the global load-news procedure. Any other reply goes through NET_CONNECTION_CHECK_VAR, which, according to the existing comment, sends the same request again while the device is online. So every reply without posts starts another request with no user action in between. The fix is to send that branch to the network-error procedure, NETWORK_ERROR_VAR, instead. That procedure probably shows the retry snackbar, since the comment says timeouts end up there; I still need to check what it does. Snackbar1$Click keeps calling the connection check, so a retry only happens when the user taps, and it still checks for a connection first.

I thought about keeping the connection check and adding a retry counter or a delay. But that adds state to a generated-style handler and still fires requests the user never asked for. Reusing the error path fits the timeout behaviour that already exists. The comments on the handler and on Snackbar1$Click need updating, because the click comment currently says it shares the path with a reply without posts. A test should launch a category whose reply has no posts, wait for the snackbar to become visible, let things settle, and assert that the server got exactly one request.